Gameplay has no automated tests: nothing checks that a swap making a line removes it, scores and refills, or that a swap making no line slides back. The test harness cannot start a game directly or lay out a known board. The game's state is held in static fields, so one test's game can leak into the next. Gameplay tests should start from a clean, predictable state.

Today the harness's start builds MainActivity with Robolectric, idles the main looper and creates the surface. It never touches MyApp, whose flags and counters are static: Swapping, UndoSwap, Moving, SwipeValid, PausedOpen, GameStarted, Score, Level and ExitMode. If a test ends mid-swap or with a score, the next test probably inherits it. A real new process starts with all of these cleared, so start should reset them first rather than leave each test to do it. I also want a startGame that does what a player does: ten frames of fade in, a tap at 320,520 where Play sits, then twenty frames for the fade out and the game's fade in.

For boards, a board helper takes six strings written as on screen. The first string is row 5, and each string's first digit is column 5, so it maps to MyApp.Grid[5 - index] and charAt(5 - x). Tests set ItemType only, after the game is running, so positions stay as the game placed them. To check that sparkles fire, I read PRPointSpriteList's private NumActiveSprites by reflection rather than add an accessor to the engine just for tests. That count only reflects the last Update. Tests should pin down a horizontal line scoring 33, three removed entities, the piece above dropping into place, no lines left after settling, and a failed swap restoring both kinds and positions. The swipe gate in InGame probably needs a look too, so that a swipe made while pieces move does not stay pending and fire later.